The payment screens (bill review, transfer, my code, splash and others) call string, logging and subscription helpers through names such as d0_2.d, d0_2.e, s_2.m and an observable method a(...). It is unclear what these names mean or which library API they belong to. That makes the payment and authentication checks hard to read and review, and it ties the screens to calls nobody can verify. These calls should use the library's ordinary, descriptive string-check, logging and subscribe APIs. Behaviour must stay exactly the same: which branch runs for empty or blank values, and what gets logged.

In the bill review activity, every emptiness check goes through d0_2. The realTime tip is appended to the layout_tips2 text and set on confirmText only when d0_2.d(realTimeTips) is false. In confirmPayment, fingerprint verification runs only when transferMode is "1" and d0_2.d(tokenId) is false; every other case opens the password dialog. In queryPayAuthMode, d0_2.d on getOpenTrsMode() returns early, and otherwise the second character becomes transferMode. After the random factor is fetched, submitPayment runs only when d0_2.e(encryptPwd) is false. The verification-failure callback logs through s_2.m with the tag "bin". Every repository call is started with .a(observer).

The names are unclear, and that is the whole problem. A reader has to guess that d is an empty check and that e is a different, looser check. I read d as "null or empty" because of how it guards tokens and optional strings. I read e as "null, empty or whitespace only" because it guards the encrypted password, where a blank result should also stop the submission. So I map d to StringUtils.isEmpty and e to StringUtils.isTrimEmpty. s_2.m takes a tag and a message, which matches LogUtils.dTag. The a(...) on the returned observable is where the DefaultObserver gets attached, which is subscribe.

I am not going to collapse both checks into one helper, even though that would look simpler. Using isEmpty for everything would let an all-whitespace encrypted password reach submitPayment. Using isTrimEmpty everywhere would change which branch runs for whitespace-only tokens or modes. Keeping the two distinct preserves the current branching exactly. The null case is the main one to watch. Both StringUtils methods treat null as empty, and the guards here probably depend on that for the token lookup and getOpenTrsMode(). The substring(1, 2) after the guard still assumes at least two characters. I leave that as it is and do not change it quietly.

The same mapping has to be applied in every other file that uses these helpers. That includes the transfer activity (onPasswordEntered, queryPayAuth, the OTP failure log), the QR code screen (orderId check, encrypted password check, socket message log) and the splash screen's token check. The splash screen starts its version check with .execute(...) rather than .a(...), and that also becomes subscribe. The QR code screen imports hc.h_2, which gives way to the RxJava Observable type. Imports in each file switch from d0_2 and s_2 to StringUtils and LogUtils. Other files in the project probably use the same helpers and still need a look so none are left behind.

The comment in confirmPayment says the token must pass d0_2.d. It needs to name the new check too, or it will describe a method that no longer exists in that file. The surrounding comments about the second character of the mode and the per-attempt random factor still hold, because the logic they describe does not change.

A test should pin down the branching rather than the helper names. With transferMode "1" and a non-empty token, fingerprint verification runs. With an empty or null token, or any other mode, the password dialog opens. An open mode of "01" yields transferMode "1", and an empty or null mode leaves transferMode untouched. An empty realTime value leaves confirmText alone. An encrypted password that is null, empty or only whitespace never reaches submitPayment. On the splash screen, an empty stored token takes the guide or login path. It is also worth asserting that each repository observable actually gets subscribed, so the onSuccess and onFailure handlers still fire.